The byte-packing code in the compressor bean and its neighbours (message framing, output channel serialisation, the channel base callbacks) uses throwaway names like temp1, temp1_Array, _data, save_data, gain2, buff2 and ByteArrayback. These names hide what each variable holds: a running offset, the two threshold bytes, the length bytes, and so on. That makes the wire format hard to review and easy to break. The names should be replaced with ones that say what the values are. Behaviour, byte layout and the existing comments must stay exactly as they are.

In CompressorBean, getAllData builds an eight-byte array. It writes the threshold as two bytes from mTransform.ShortToByteArray, then attack, decay, the low byte of the ratio, gain, the spare byte and enable. It uses temp1 as the write cursor and temp1_Array for the threshold bytes. refreshAllData reads the same layout back with the same two names. The name temp1 says nothing about its role as a cursor. In MsgObj the same name means something else: the two length bytes folded into the checksum. Reading the two files together is confusing for that reason. save_data, gain2, delay2 and buff2 have the same problem, and the lambda parameter name ByteArrayback in ChBaseBean is unclear.

The fix is a pure rename. In CompressorBean, temp1 becomes offset, temp1_Array becomes thresholdBytes and _data becomes data. In MsgObj the length arrays become lenBytes. OutChBean gets gainBytes and delayBytes. The GEQ data array buff2 becomes geqData. The loop over mCustomIndexList becomes index, since those are indices and not GEQ objects. The callback parameter becomes data. I could tidy further, for example by turning var into val or replacing the manual cursor with a ByteBuffer. I'm choosing not to, because that risks changing byte order or the sign handling. I want this change to be trivially reviewable as behaviour-neutral.

Several quirks must be left untouched and not "fixed" in passing. Only the low 8 bits of lim_exp_ratio are sent. On read the byte is sign-extended, so values above 0x7F don't round-trip. Threshold byte order depends on mTransform in both directions. A buffer shorter than 8 bytes throws. The comments describing these stay as they are. Kotlin lambda parameter names in a function type are documentation only, so renaming them in the abstract declarations shouldn't break the overriding implementations. Still, I should check that the subclasses compile cleanly.

A test should pin down that getAllData still produces the same eight bytes for a known set of field values. It should also check that refreshAllData on those bytes restores threshold, attack, decay, gain, spare and enable. For the ratio, the test should assert the current sign-extended read-back, not an idealised round-trip. A matching check on the MsgObj frame bytes and checksum would confirm the framing rename is neutral too.